Text drawn by TextDrawable lands off-centre whenever the drawable's bounds do not start at the origin, for example when it is inset or placed inside a larger view. Building one without setting padding should also work as though padding were zero, rather than depending on the caller to supply it.

In draw, the baseline comes from r.bottom + r.top and the horizontal anchor from r.centerX(), both in absolute bound coordinates. The canvas has already been saved (restoreToCount(count) follows), and probably translated to the bounds' top-left before the text is drawn. If so, adding r.top and r.left again shifts the text by the bounds offset. The comment's example uses top 0, so the bug never shows there. I switch to bounds-relative values: r.height() for the baseline and r.width() / 2f for x. With top 0 and bottom 30 the baseline is still 19. I still need to confirm that translate happens on every path, including when padding or a border is applied.

In the builder, padding starts out null. Code that reads it is probably not null-guarded, so I default it to four zeros. That matches the other defaults such as borderWidth 0. A test should draw with bounds offset from the origin and check that the text stays centred, and build without padding to confirm it does not fail.